The folder names for audio, video, image, document, APK and App Manager locations live as private, reassignable variables in CurrentPath. Other parts of the app cannot reference them, so these names get duplicated and can drift. Make them fixed, shared values that the rest of the app can read.

Right now CurrentPath holds AUDIOS, VIDEOS, IMAGES, DOCS, APKs and APP_MANAGER as private var fields set to plain string literals such as "Audios" and "App Manager". Being private, they cannot be read outside the object. Being var, they could in principle be reassigned, though nothing suggests they ever should be. The need is for other code to use the same folder names instead of repeating the literals. Making them public vals would work, but these are compile-time string literals inside an object, so const val is the better fit: callers get the value inlined, it can go in annotations or when branches, and the fixed intent is clear.

The values themselves stay the same, so existing paths built from them should not change. Call sites elsewhere that still hard-code these strings probably need switching over to the constants, and any code inside the object that assigns to them would now fail to compile and needs a look. A test should pin that each constant equals its current literal, so the folder names users see do not shift by accident.